TopologyPredicate no longer lines up with the classes it uses. The topology set field in TopologySetData and the DeviceManager method that returns a device's link flags have been renamed across the project. The predicate needs to use the current names so it keeps compiling and filtering exactly as before.

The predicate has two modes. Mode 0 takes a map entry, casts its value to TopologySetData and checks whether the topology set contains the target string. The default mode asks a DeviceManager target for a device's flags. It rejects zero, and otherwise accepts only if bit 1 or bit 4 is set. Elsewhere the same renaming is under way: TopologyBase's table is now mTopologyTable, DeviceManager's holder field is now instance, and other members are renamed too. So TopologySetData's set is probably now mTopologySet, and the flag lookup is now getScanTypeIfDeviceAged2. That name is unclear; it should be checked to confirm it still returns the same bit flags.

I only swap the references. I leave the mask logic alone, because the comment's examples (5 and 4 pass, 2 fails) must still hold. A test should pin down both modes. Mode 0 should find a key that is present and miss one that is absent. The default mode should reject 0 and 2 and accept 1, 4 and 5.